Counting the characters that a run of bytes will decode to currently changes the decoder's pending lead-byte state, so a following real decode gives different output. It can also fail when a held lead byte is flushed. Counting should leave the decoder state exactly as it was.

The count method now calls decode directly and passes a scratch array of count chars. Its comment says outright that leadPending and leadByte change exactly as they would in a real decode. A caller that counts first and then decodes the same bytes therefore sees the state twice. A trailing lead byte that count stored gets combined with the start of the real decode's input, or the real decode sees a lead byte that count already consumed. A second problem is the flush case. With a lead byte held over from an earlier call, flush writes one extra char, and an array of exactly count chars may be too small.

I keep the approach of running the real decode. A separate counting path would duplicate the lead-byte logic and could drift out of sync. I save leadPending and leadByte first and restore them in a finally block, so the state also comes back when decode throws. I size the scratch array to count + 1 so the held lead's flush char fits. Tests should show that counting then decoding matches decoding alone, both with a split lead byte across calls and with flush set while a lead is held.